When the player arrives at a star with more than one ship in orbit, every ship's encounter runs against the same ship, the last one queued. This happens because the ship the encounter reads is fixed when the encounter is queued, not when it runs. Each queued ship encounter should instead see the ship it was queued for, in order, even when several are waiting. Otherwise players meet one ship twice while the other is never met. A test should cover arrival at a star holding two ships, each with its own encounter.

Right now enqueueShipEncounter looks up the ship's encounter, calls u.setEncounterShip(ship) right away, and then queues the encounter. The encounter thread polls encounters later, one at a time. If two ships are queued back to back, the second call overwrites the universe's encounter ship before the first encounter has run. Both encounters then read the second ship through Universe.getEncounterShip. The universe has only one slot, so the value has to be set when each encounter actually starts.

The queue therefore needs to remember which ship goes with each entry. I will keep a second LinkedList<Spaceship> alongside queue, holding null for encounters that are not about a ship. I could instead wrap Encounter and ship in a small pair type. A parallel list keeps the existing queue of Encounter untouched, including departFromStar's check of star.getEncounters().contains(...) and any other reader of the queue. The cost is that every mutation must keep both lists in step, all inside the same synchronized block. enqueueEncounter adds null. enqueueShipEncounter adds both under synchronized(this). The run loop polls both together. departFromStar walks the two iterators in lockstep and removes from both. The final cleanup clears both.

In the run loop, I set the encounter ship outside the lock, just before e.run(), and only when the ship is non-null. A plain encounter therefore leaves whatever ship was last set, which is the same as before. Setting it outside the lock is fine because only the encounter thread runs encounters. One edge case is the quitting check after polling: it returns after both entries have been taken, so the lists stay aligned.

The existing test that asserted the encounter ship right after arrival, before the encounter ran, no longer holds. That assertion has to move to after Arrival.ran completes. A new test should put two ships at the destination, each with an encounter that records getEncounterShip() when it runs. After the player arrives, the recorded ships should be two distinct ships.